The binding class for the bookshelf's select-books fragment layout implements an interface with an unclear name, `bindCustomTabsService`, and looks up each of its six views through an equally unclear helper, `warmup.e1`. It should work as a standard AndroidX view binding, so that any code expecting a `ViewBinding` can accept it and the lookups are readable. The sibling bookshelf bindings are getting the same treatment. Its behaviour must stay the same: all fields are non-null after `bind()`, and the error for a missing view still names the first one absent.

Right now `FragmentBookshelfSelectBooksBinding` implements `o.bindCustomTabsService`. Its static bind walks a labelled `missingId` block. For each of `add_button`, `buttons_layout`, `cancel_button`, `divider_view`, `search_layout` and `toolbar`, it calls `warmup.e1(rootView, id)`, casts the result for all but `divider_view` and `toolbar`, and breaks out on null so the exception can report that id. Neither name says what it does. From how `e1` is used, it is probably a child-view lookup by id. Its return is treated as a `View` that may be null, and the interface plays the role of the binding contract. The plan is to swap both for their AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than rename or wrap the unclear helpers. The other bookshelf bindings are being moved to the same two types, and the new bindings are written against them directly.

The control flow stays exactly as it is: same order of lookups, same null checks, same `break missingId`. That keeps the first-missing-view error message unchanged. `findChildViewById` is generic, so the explicit casts to `Button`, `LinearLayout` and `FrameLayout` become redundant. I leave them in, because they are harmless and keep the change narrow. One thing still needs a look: whether the existing `getRoot()` matches what `ViewBinding` declares, since the class now has to satisfy that interface. Any callers that typed this binding as the old interface also need checking.

A test should inflate the full layout and confirm that all six fields are non-null and that the object is a `ViewBinding`. It should also bind a tree that lacks one view, such as `cancel_button`, and assert that a `NullPointerException` is thrown whose message names that id and not a later one.